In the wish list, a recycled row can show the price of an earlier item. This happens when prices are hidden, when no currency is set, or when the current item has no prices. In those cases the price text should be blank, so no wrong price is shown next to a product.

Right now initPriceView in BaseMyWishListViewHolder sets priceView.text only when three things hold: prices are not hidden in appSettings, menuController.currency is non-null, and model.prices is not empty. In that case it picks the lowest price and writes its value followed directly by currency.code. In every other case it does nothing. Because RecyclerView reuses holders, the TextView keeps whatever an earlier bind put there. The existing comment already admits this.

The fix is an else branch that sets the text to an empty string, and I will update the comment to match. I am clearing the text rather than hiding the view with visibility. Hiding it would mean restoring visibility in the success branch, and it could shift the row layout in ways I have not checked. Clearing also gives the same result whichever of the three conditions fails.

A test should bind a holder to an item that has prices, then rebind it to one with an empty prices list, a null currency or hidden prices. It should assert the text is empty each time.